The service booking flow has no tests for two cases. The first is a service whose time slots are not tied to a staff member, so each slot can take several bookings up to its capacity. The second is a service that is bought without booking and is then valid for a set number of days. Regressions in either case would go unnoticed. I want tests for both. The first should check that a full slot shows as "已约满", that another free slot can be picked, and that losing that slot before submitting tells the user to choose another time. The second should check that the validity date is shown and that the user reaches payment.

The service booking tests in ServiceBookingTest already cover flows such as paying an unpaid order first. Nothing checks the capacity-based slot model or the no-booking, validity-period model. For capacity, the booked fixture appears to create an order against service 955 with a count, and I set its "num" to 2 and its time to 11:00. Assuming the slot capacity is 3, two more bookings on top of an existing order fill it, so tomorrow's tab should show "已约满". I still need to check how booked and order build the fixture data.

In the first test I open ServiceSubscribeActivity for 955, pick the "10ml" option, and wait for seven day tabs. I select tomorrow, see the full marker, and submit. The confirm screen should show tomorrow at 15:00, which is probably the first slot still free. Then I simulate a race: a second fixture books 15:00 with num 2 before the user submits. Tapping the no-deposit order button should bring up the dialog "该时段可预约名额不足，请选择其他时段". Choosing "选择其他时段" should finish the confirm activity so the user goes back to pick a slot. This pins the check made at submit time, not only the check at display time.

The second test opens service 952, expects "购买后30天内有效", picks the "礼盒包装" option, and submits. The confirm screen must show day(30) followed by "前有效", so the validity date is computed from today. Submitting should land on ServicePayNewActivity with "应付金额: ¥39.00". That ties the option's price to the payment screen. The tests use only existing helpers (open, await, tap, awaitNext, awaitDialog, texts, day), so no production code changes. The fixture data for 952 and 955 needs a look to confirm it supports these expectations.